The test Javadoc across the suite is labelled with "Job N" numbers, for example "Jobs 47-51" on the info-screens test class and "Job 49" on the feedback test. These numbers refer to an external job list that readers of the code don't have, so they mean nothing to them and drift as tests move. One test class is even called AccountJobsTest. The comments should describe what each test checks in plain words, with no job numbering. Any reference to a renamed class should use its new name.

Right now InfoScreensTest's class comment opens with "Jobs 47-51:", and each test method's comment opens with a job tag. aboutUsCopiesAndDials has "Job 47", helpCentreOpensSectionAnswers has "Jobs 48, 51", feedbackReachesServer has "Job 49" and personalCenterActivityOpens has "Job 50". The rest of each sentence already says what the test asserts: clipboard copies and the dial intent, the FAQ sections and the tip shown only for 充值, refused and sent feedback, and the personal-centre layout. So the tags add nothing but an opaque cross-reference.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they already match the assertions, and keeping them avoids slipping in claims the tests don't check. I also won't swap the numbers for some other index, since that just recreates the same dependency.

The same pattern runs through the other test classes: LaunchTest, BankCardTest, InvestListTest, AccountRulesTest and the account test. Those get the same treatment. AccountJobsTest carries the numbering in its name, so it becomes AccountScreensTest, and InvestListTest's comment that points to it needs the new name. AccountRulesTest lists job numbers even where it refers to other tests' areas, so those go too. After the edits I should search the whole project for any remaining "Job" wording or references to AccountJobsTest. The probable spots are build or suite configuration, which still needs a look.

This touches only comments, apart from the class rename, so behaviour doesn't change. The check is that the suite still compiles and the same tests run and pass under their existing method names.